On the home-screen widget, tapping the news arrows or resizing the widget wipes out what it was showing, especially once the host rebuilds the widget from its stored state, for example after a rotation. The app grid and news flipper lose their contents and click handling, and the arrows stop flipping. Taps and resizes should change only what they are meant to change and leave the rest of the widget intact.

Today showPreviousNews, showNextNews and onAppWidgetOptionsChanged each build a fresh RemoteViews for R.layout.widget. That RemoteViews carries only one action: showPrevious or showNext on R.id.widget_news_flipper, or the centering done by centerAppWidgets. It then goes to updateAppWidget, which is a full update, so it replaces the views the host stores for the widget. Once the host rebuilds the widget from that stored copy, the remote adapters, empty views and pending intent templates that the fetcher set up are gone. The arrows then have nothing to flip. partiallyUpdateAppWidget merges the new actions into the stored views instead, so I switch these three calls to it. Making every caller rebuild the whole widget each time would repeat the fetcher's work on every tap. The fetcher's own updates should merge the same way. The factories need an empty default list so an adapter with no data reports zero items. Whether an earlier full update always exists for partial updates to merge into still needs a look.

The test should make the host recreate views on every update, the way it does after a rotation. It should tap next, resize, then tap previous and next. After all of that the flipper should still have items and move to the expected child.